In SelectLineFragment, two methods have odd numbered names: handleIntent3 and refreshUIByLineData2. The numbers suggest there are other versions of these methods, but there are none. That confuses anyone reading or searching the fragment, and a comment in initView still points at the numbered name. I want these two methods to have plain, descriptive names that say what they do: read the deep-link data from the intent, and refresh the line list from a LineBean. Behaviour must stay exactly as it is, and every reference in the fragment, including comments, should match the new names.

Right now the fragment has two methods with suffixed names. handleIntent3 takes an Intent and reads its data URI for the "upgrade", "open" and "jump" query parameters. It is called from initView with the activity's intent and from the handleIntent override after super.handleIntent. refreshUIByLineData2 clears lineList, refills it from lineBean.getCountryIpGroups(), resets the adapter's checked states and rebinds. It is called from the subscribe callback when the line data arrives. The comment next to the LineAdapter construction in initView also refers to refreshUIByLineData2 by name. The suffixes carry no meaning I can find, so I'll treat this purely as a rename.

I'll call the methods handleIntentData and refreshUIByLineData. handleIntent is already taken by the override, and reusing that name for an overload with the same signature would collide with it. handleIntentData says plainly that this method reads the intent's data. For the refresh method, dropping the suffix is enough. Inside the fragment I need to update both call sites of handleIntentData, the one call site of refreshUIByLineData, and the comment in initView. Both methods are public, so other classes such as the host activity might call them. I still need to search the project for handleIntent3 and refreshUIByLineData2 before I finish. If anything outside the fragment uses them, this is more than a one-file rename.

The method bodies stay exactly the same, so behaviour is unchanged. The documentation comments above both methods need no edits because they don't mention the old names. A test would only need to confirm nothing regressed. Opening the fragment with a deep-link intent should still act on upgrade, open and jump, and a successful load should still repopulate the list in place with the checked row restored. A clean compile is the main check that no caller was missed.